The pre-build participant passes only teamp.build.threads and teamp.build.ignore.description.changes from the build definition to the load. The load also reads other switches: skip metadata writing, load property changes and load metadata changes. A build definition that sets these has them silently ignored. All of them should reach the load when the definition sets them.

Today the method that builds the load properties map reads two keys from the build definition instance, teamp.build.threads and teamp.build.ignore.description.changes. It copies each one only when getProperty returns non-null, so a missing property leaves the key out of the map instead of mapping it to null. The comment says outright that only these two keys are copied. LoadICmd consults more switches than these, including the skipMetaDataWriting path, so a definition that sets teamp.build.skip.metadata.writing, teamp.build.load.property.changes or teamp.build.load.metadata.changes has no effect on the load.

I'll loop over the three extra keys and keep the same null check, so a missing key is still left out of the map. A loop keeps the additions compact and means adding a key later is a one-word change. I'll also reword the comment, since "only these two keys" stops being true. The exact key strings still need checking against what LoadICmd reads. A test should confirm that each key reaches the map with its value when set on the definition, and is absent when not set.